Cancelling a hotspot transfer does not actually stop it. The transfer keeps running over its open connection even after the user cancels, so the cancel button gives no real way to abort. The app also still uses the old Play Core Task type for the in-app review flow, and that needs moving to the Play Services Task type.

When the transfer screen shuts down, the code closes `serverSocket` if it is bound. That only stops new connections from being accepted. The `socket` that carries the active transfer stays open, so the reading and writing thread keeps going after a cancel. I'll close `socket` too, null-checked, right after the server socket and inside the same try block. The blocked I/O then throws and the transfer ends. The existing IOException catch already covers a failure from either close. One limit: this only happens when `serverSocket` is non-null and bound. If a cancel can happen without that, it probably needs a look. A test should confirm that cancelling during a transfer ends it, not just the listener.

The review flow declares its results as `com.google.android.play.core.tasks.Task`. The other fragment is switching its import to `com.google.android.gms.tasks.Task`, so I'll change the two fully qualified types here (`request` and `flow`) to match. The `addOnCompleteListener`, `isSuccessful` and `getResult` calls stay as they are.